Several of the Robolectric job tests each keep their own small helpers: reading a TextView's text from a dialog or view, tapping and then idling the main looper, reading the custom toast's message, and fetching RoomPreferences via RoomPreferences.getInstance(app). The copies drift and clutter the tests. UpdateJobsTest, for example, has a private text(Dialog, int). The wanted outcome is for these tests, UpdateJobsTest included, to use one shared set of helpers on the common test base, so that each test reads as the job it checks and not as plumbing.

UpdateJobsTest defines a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text. It uses it to check the update prompt's tv_message against set_new_alert, the version "1.1.0" and set_new_alert_next. It also reaches RoomPreferences.getInstance(app) directly in two places. One checks that the "1.1.0" flag is not set after Cancel. The other waits for APP_STATUS_TYPE_NOT_LOGIN after the log-out notice. LoginJobsTest and MeetingJobsTest carry near-identical copies of the same ideas. MeetingJobsTest has its own tap, text and toast helpers, and LoginJobsTest inlines the toast's TextView lookup.

I am moving these into RoomTestSupport, which every job test already extends. It gets prefs() returning RoomPreferences.getInstance(app), an idle() wrapper for the main looper, and the text, tap and toast-text helpers. Calls resolve to the inherited methods, so UpdateJobsTest drops its private text, the TextView import and the RoomPreferences import, and its two RoomPreferences.getInstance(app) calls become prefs(). The call text(prompt, R.id.tv_message) stays as written, so the shared text needs the same (Dialog, int) shape. I still need to confirm that LoginJobsTest's text(code, R.id.text_code_error) is covered, because there the argument is probably an activity, not a dialog. That may call for an overload.

No behaviour should change. prefs() is the same singleton lookup. The tests keep asserting the same prompt text, the unset flag and the not-logged-in status. Running the whole suite is the check: every assertion must still pass, with no new helper masking a failure.